In the garbage-scan list, the running progress indicator takes the checkbox's place at the wrong time. On item rows it appears whenever the row is selected, and on group rows whenever the group is expanded. So ticking an item hides its own checkbox. The indicator should appear only while that row is still being scanned, and the checkbox should come back once scanning ends. The row holders' callback names are also misleading: a method called like a child count returns a view id. That makes mistakes like this easy to repeat.

Today `bind` in this holder shows `expandIcon` and sets the checkbox INVISIBLE when `fileItem.selected` is true. `GarbageCheckHolder` does the same based on `fileItem.expanded`. Neither condition means "this row is still scanning", even though the comment calls the indicator a running progress drawable that replaces the checkbox. The likely cause is that the holder API names are muddled. `getChildCount` returns `R.id.checkbox`. `bindGroup` actually receives a selection change. `bindAnimated` receives the new expanded state after a toggle. With names like these, the wrong flag is easy to pick.

I'll switch the condition to the item's `scanning` flag. I'll also rename the callbacks so each says what it does: the checkable view id, a node selection change, and a node toggle with an `expanded` argument. Renaming only this holder would break its `@Override`s. So `GroupItemHolder`, every subclass (`SizeHolder`, `FileHolder`, `GarbageFileHolder`, `GarbageCheckHolder`), and `TreeAdapter`'s click handlers and `bindCheckable` all have to move together. I still need to confirm that `CleanItem` and `AppFileGroup` expose `scanning`, and that the scanner actually sets and clears it.

Behaviour should otherwise stay the same. The selection callback still calls super and posts a `GarbageSelectEvent` with the flag and level but no size. The toggle callback still swaps the two arrow images. INVISIBLE still keeps the row from shifting. Tests should check three things. Selecting a non-scanning row leaves its checkbox visible. A scanning row shows the progress drawable and hides the checkbox. Toggling sets `arrow_bottom_con` when expanded and `arrow_right_comma` when collapsed.